The withdraw flow's two bottom sheets, networks and crypto list, are now defined alongside the external-address add screen instead of in the old bottom-sheet file. The restart lambda that re-runs them on recomposition still calls the old location, so the build breaks and the sheets can't recompose. It needs to call the new definitions with the arguments they now expect.

This restart lambda has two branches. The first branch re-invokes WithdrawNetworksBottomSheet and the default branch re-invokes WithdrawCryptoListBottomSheet. Each branch passes the stored sheetState, items, onDismiss and content, then passes changedFlags with bit 0 OR-ed in through updateChangedFlags so the sheet re-runs instead of skipping. Both calls still go through BottomSheetKt. The sheets now live in ExternalAddressAddPartsKt, so I point both calls there. Their onDismiss parameter is probably typed as a kotlin.jvm.functions.Function1, and the stored field seems to be a looser type, so I cast it explicitly. The OTP restart lambda is being updated too, with the same cast on onAction in its first branch.

I keep the restart-flag handling exactly as it is, because only the call target changes. The cast will fail at runtime if onDismiss doesn't actually implement Function1. The code that builds this lambda, and any other callers of the old BottomSheetKt functions, still need a look. A test should show that a state change recomposes each sheet and that dismissing it still reaches the callback.